The serializer for MonitoringApi$Me wraps the structure encoder in a separate CompositeEncoder class instead of using kotlinx.serialization's own. It asks whether to encode the role default without naming an element index, so the format's per-element decision cannot be respected. Encoding should go straight through the standard kotlinx encoder.

Right now serialize builds a new CompositeEncoder around whatever encoder.beginStructure returns, and the import points at serialencoding.CompositeEncoder rather than the kotlinx one. The default check, shouldEncodeElementDefault(serialDescriptor), takes only the descriptor. So the format cannot tell which element is being asked about. In the kotlinx API that decision is per element. The other generated serializers (DashTop, DashTrend, DashTopItem, LogLines, LivePoint) have the same kind of wrapper (serialencoding.CompositeEncoder, or Y3.CompositeEncoder in LogLines and LivePoint), plus an unclearly named w(serialDescriptor) call. I'm moving all of them to the kotlinx type together. Fixing only this class would leave mixed encoder types across the codebase.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and use the result of beginStructure directly. Then I call shouldEncodeElementDefault(serialDescriptor, 2) for role, since index 2 is what encodeStringElement uses for role. I'm not keeping the wrapper and just adding an index parameter, because that still doesn't use the standard interface. The id and username writes are unchanged. A test should confirm that an empty role is omitted by default, is emitted when the format encodes defaults, and that decoding restores "".